When the gallery app is not installed, choosing a custom icon image never opens a crop screen, because the lookup for the gallery package fails and the whole crop flow is abandoned. A missing gallery should be treated like a disabled one, with the system's crop handler opening instead.

Right now the crop-start code asks `pm.getPackageInfo(PACKAGE_GALLERY, 0)` whether the gallery is enabled. If that package is absent, the call throws instead of returning null. The enclosing `try` catches the exception, and the method exits before any activity is started. So the `?: false` fallback never gets a chance to send us to the non-gallery branch.

I'll wrap only the package lookup in its own small `try` that catches `PackageManager.NameNotFoundException` and yields null. The existing elvis then turns that into `isEnable = false`, and the `else` branch runs as it already does for a disabled gallery. Widening the outer catch or retrying from it would duplicate the intent setup, and it would also swallow unrelated failures. The narrow catch keeps the outer handler for real errors. I still need to check that `PackageManager` is imported in this file, and update the comment so it describes the fallback.

A test should mock the package manager to throw `NameNotFoundException` and assert that an activity is still started without the gallery package set. The installed-and-enabled and installed-but-disabled cases should behave as they do today.